PullableScrollView builds its vertical-scroll gesture detector separately in each of its three constructors. Any constructor added later could forget it and leave the detector null. It should be set up once, so every way of creating the view gets it.

Today each constructor of PullableScrollView assigns mGestureDetector = new GestureDetector(new YScrollDetector()) after calling super. The line is written three times even though it depends on no constructor argument. I want it set in one place. The simplest way is to initialise the field at its declaration and drop the three assignments. A shared init method would also work, but every constructor would still have to remember to call it, which is the same risk I am trying to remove.

Java runs field initialisers right after super() returns, which is also when the old assignments ran in the one- and three-argument constructors. So the detector is still unset while ScrollView's own constructor runs, exactly as before. In the two-argument constructor the detector now exists before the attributes are read. That should not matter, because the detector does not use isCanPullUp or isCanPullDown. The attribute reading and setFadingEdgeLength(0) stay as they are. A test should build the view through each of the three constructors and check that the touch handling that uses mGestureDetector works without a null detector.